The company page's vacancy list is not wired to the view model's state. The page builds its list through a separate helper, while the list builder expects a custom design that is always present, although the design is probably missing until the company loads. The header block and the map-marker and suitcase icon taps go through helpers with unclear names. The page should build from the view model's state, show its header whether or not a design has arrived, and open the city and rubric pickers from the icons.

Today CompanyPageUi1 is a LazyListScope function object. Its first item calls CompanyPageUi11 with the vacancy list, design, company, page, mini profile, view model, list state and web-view flag. It takes fullCustomDesign as MutableState<FullCustomDesign>, which is non-null. The map-marker and suitcase images use onClick with CompanyPageUi1211(page) and CompanyPageUi1212(page), and their names say nothing about what they do. CompanyPage.Ui calls a uiContent helper instead. I want Ui to invoke CompanyPageUi1(...)(this) directly with viewModel.fullCustomDesign, viewModel.company, viewModel.companyMiniProfile and viewModel.isWebViewLoaded. For that, the design parameter has to become MutableState<FullCustomDesign?>, because the view model's design is probably null until loaded.

For the header I build a CompanyPageUiContent from the same arguments and call its Content() member inside with(...). That keeps the layout code in that class and avoids a second wrapper. The two icon taps get handler objects named for their jobs, one opening cities and one opening rubrics. These handlers call page.openCitiesList() and page.openRubricList(), so those methods, along with Ui, ShowLoading, openSite and the new openWebUrl, lose private on CompanyPage. The nullable design still needs a look wherever CompanyPageUiContent reads it. Tests should check that the list renders while the design is still null, that tapping the marker opens the city picker, and that tapping the suitcase opens the rubric picker.